The settings screen's account-deactivation request, like many other network calls in the app, builds a brand-new Volley request queue on every call and uses plain http, while login already uses https. All API calls should share one request queue and use https consistently.

Today callVolly_DeactiveAccount in SettingActivity calls Volley.newRequestQueue(SettingActivity.this) every time it runs, then posts to user_action.php over http. Each new queue brings its own cache and dispatcher threads, so repeated calls keep piling up queues that are never stopped. The same pattern runs through MainActivity, NewPasswordActivity, Quotesdetails_Activity, ViewThree and View2Adepter. The login call in MainActivity already uses https for the same user_action.php path, so the other http URLs are simply inconsistent.

I'll switch every call site to GlobalVarible.getRequestQueue() and change the scheme to https, leaving the listeners and parameters as they are. This is better than keeping the queue as an activity field, which would still be one per screen. I still need to check that the shared queue is built once from the application context before any screen uses it. Since it outlives the activity, a response can now arrive after SettingActivity is finished, so the callbacks need a look. A test should confirm that deactivation posts to the https endpoint through the shared queue and that repeated calls create no new queues.